The sleep sync code is hard to follow because its method names and comments say the wrong thing. The hourly storage comment claims the first hour is inserted and the rest are updates, but the first hour actually overwrites an existing row identified by the value passed as "timezone", and every later hour becomes a new row. Several database and manager calls on this path have names that hide what they do. I want the names and comments here to describe the real behaviour, without changing what gets stored, so the sync path can be maintained safely.

In the sleep sync parser, storeHourlyData walks an hour at a time from the block timestamp, stepping back an hour first when hasOffset is set. For index 0 it calls insertSleepStates with the timestamp, the timezone argument and the state string. For every other index it calls updateSleepStates. The doc comment says the first write inserts "with the timezone code" and the rest update existing rows. storeMinuteData uses the same stepping and calls updateSleepStates for every string, including the first. The loop over blocks gets its anchor from getSleepAnchor, and the comment there says that without an anchor label the hours are "written as updates only".

The problem is that these names describe the opposite of what the database side does, as far as I can tell from the tracker database class, which I still want to confirm before renaming. The first-hour call takes an integer that really acts as the _id of the anchor row and overwrites that row. The two-argument "update" call appends a new row. So a reader who trusts the names concludes that minute data only modifies existing rows, when it actually adds them. Similar confusion runs through the rest of the file. getSleepRecordState returns a record id that is then passed to updateSleepTime. getAnchorType returns a sleep status of 0 or 1. updateSleepTime only ever updates the end time. setHrStatus inside the sync-complete callback really signals that sync finished. setSyncStatus(0) resets the sync mode. onSleepDataSaved refreshes the day's sleep figures.

I want names that state the action. The first-hour write becomes updateSleepSyncData and the others become insertSleepSyncData. The anchor lookup becomes getSyncData. The record calls become getSleepsByDate, findSleepIdByDate, updateSleep and insertSleep, and the range check becomes hasSleepInRange. The start and end writers become insertSleepStartTime and updateSleepEndTime, and the lookups become findSleepId and getSleepStatus. On the manager, setSyncStatus becomes setSyncMode and setHrStatus becomes notifySyncComplete, and the service call becomes updateDaySleep. One option is to fix only the comments and leave the names alone, but then every call site keeps lying, and the next reader has to check the database class again. Renaming at the declarations keeps the comments and the calls in agreement.

The parameter is still called timezone in storeHourlyData even though it carries a row _id. I'll make the doc comment say so plainly rather than widen this change into the signature. The control flow has to stay exactly as it is. The index-0 branch, the hasOffset step back, the hour increments, the anchor == 0 and anchor == 1 branches, and the 1000 ms delayed sync-complete check are all unchanged. Only the identifiers and comments move. The block-loop comment needs rewording too, so that it says the first hour is stored over the anchor row and otherwise every hour is inserted.

Each renamed method must be renamed at its declaration in the database class, the connection manager and the service. Any other callers need updating in the same pass, or the build breaks. The related renames in the main activity, the packet parser and the service's command dispatch follow the same idea, and they need to land together so the names stay consistent across the project.

A test should fix the storage pattern so that a later rename cannot hide a behaviour change. For an hourly block with an anchor row, the first hour must replace that row and each later hour must add a row, with timestamps one hour apart and shifted back an hour when hasOffset is true. For minute data, every hour must add a row. The sleep record path should still update the existing record when getSleepsByDate finds one for the date, and insert one otherwise.